The setup screen's title label is built with a UiAction, yet the label only needs a value supplier for its styling or animation, and UiAction no longer fits that role. The title label should take the value-provider type already imported here, matching how other screens build their title labels.

Right now GameSetupScreen builds its title with factory.createTitleLabel(title, factory.fonts.font, new UiAction(factory, 12)). The file already imports app.ui.UiValueProvider, so I should build a UiValueProvider instead. The constructor arguments stay the same: the factory and the value 12. The change is to the type only. The menu screen builds its title label the same way, through createLabel with the title style and a UiValueProvider(uiFactory, 12), so both screens should end up matching. It probably makes sense for createTitleLabel to accept UiValueProvider too, but I still need to check its signature before relying on that.

When I swap the UiAction import for UiValueProvider, the import list will name UiValueProvider twice. A duplicate single-type import compiles in Java but is noise, so I should remove one of them. Other callers of UiAction across the project still need a look. To test it, the setup screen should render its title with the same appearance as before, driven by the value 12.